The repay-status and user-info requests in UserCenterPresenter, and the same kind of calls in the other presenters and activities, are written against identifiers such as `ae`, `f_2`, `c_2`, `.o(...)`, `.m(...)`, `.d(...)`, `N`, `h` and `nG`. Nobody can tell what these mean. As a result, it is hard to check which thread the work runs on or which callback handles success and which handles errors. These calls should be written with the standard public API of the reactive library the app uses. The behaviour should not change: same requests, same result handling, same toasts.

In `getRepayStatus` and `getUserInfo`, each API observable is chained through `.o(a.a.m.a_2.zz())`, then `.m(a.a.a.b.a_2.uS())`, then `.d(new ae() {...})`. The anonymous `ae` overrides `N(Object)`, which casts the payload and hands it to a local result method, and `h(Throwable)`, which shows a toast. It also overrides `a(c_2)` and `nG()`, both with empty bodies, and every parameter carries an `@f_2` annotation. From the shapes, these are probably subscribe-on-IO, observe-on-main-thread, and a four-callback observer (onNext, onError, onSubscribe, onComplete). The names themselves give no hint of that, and a reader has to guess which method is the error path.

I'm going to map each unclear name to its RxJava 2 equivalent. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`, the four standard callbacks, `Disposable` for the subscribe argument, and `io.reactivex.annotations.NonNull` in place of `@f_2`. The code suggests a tidier option: a typed `Observer<RepayStatusResp>`, or lambdas with `Consumer`. Either would drop the cast, and lambdas would also drop the empty overrides. I'm keeping the raw `Observer` with the explicit casts instead, so this remains a pure rename with the same control flow. That keeps the cast, the `isSuccess()` branching and the toast strings identical. I'll write the schedulers fully qualified inline, as the current code does, and import only `Observer`, `NonNull` and `Disposable`.

Some details need care. `onRepayStatusResult` and `onUserInfoResult` are plain helper methods, not overrides, so they keep their names. Their `@f_2` annotations still have to become `@NonNull`, or the file won't compile once the old imports are gone. The `onSubscribe` and `onComplete` bodies stay empty. The same pattern appears in RepayStatusPresenter, MessagePresenter, LoanRecordPresenter, LoginPresenter and AuthPhoneActivity, and those files need the identical treatment. Callback order differs from file to file, which doesn't matter. I still need to check that the build declares the RxJava 2 and RxAndroid dependencies. I also need to check that the API interface's return types are `io.reactivex.Observable`, so `subscribe(Observer)` resolves.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, with the API stubbed. For `getUserInfo`, a successful `MyInfoResp` must reach `view.onInfoLoaded`, and a failing response must take the else branch. For `getRepayStatus`, success must reach `routeRepayStatus`. An error emission must produce the "error:" toast in one method and the "获取用户信息错误,error:" toast in the other. Beyond that, a successful compile across all the touched files is the main check that no old identifier is left.